Two paths on the remote file list are not covered and may misbehave. Entering an empty name in the new-file dialog, then pasting a cut file into that folder, should neither break the list nor block the paste. Disconnecting while a remote listing is still loading must not fail or disturb the local list that replaces it.

The remote fragment test cuts a.txt, opens "made" and pastes. It disconnects only when nothing is loading. An empty name typed into the create dialog probably yields a path that ends with a separator. TurboFile then takes a name from the folder part, which is why it is being made to give an empty name there. I want the test to create a file with an empty answer before the paste, then check that a.txt still lands in made with content "a".

The list load's onError in AbstractFileListFragment shows a toast through getMainActivity and calls resetFragments. If the fragment was already replaced by EmptyRemoteFragment, getActivity() is null there. So onError should return early rather than cancel the load on disconnect, which would touch more code. To put the load in flight, I hold remote.getClient()'s monitor. That probably blocks the loader thread, assuming the client's calls synchronize on it. Inside the block I call updateList, click im_disconnect and idle the main looper. After the block the load ends with an error against a dead fragment. The test should then wait for the local fragment's adapter and assert EmptyRemoteFragment and the open drawer as before.